The VEP fragments start their next screen by calling a `handleIntent` method on the fragment itself. Activity launching should go through the shared fragment helper instead, so navigation runs in one place and the per-fragment launch code can be retired without changing which screen opens or with what extras.

GeneratorVepFragment opens ContributorVepActivity from two places, both through `handleIntent`. One is the activity-result callback, which reads the "CUIT" extra, falls back to an empty string and passes false. The other is the primary-button event, which passes true along with the CUIT from the event. FtuVepFragment does the same thing when it opens GeneratorVepActivity. Swapping each call for `fragmentHelper.launchIntent(...)` is the smallest change that keeps the intent arguments exactly as they are. I am not rebuilding the intents or changing the nullable-context guards; `context?.let` still protects the primary-button path.

I still need to check that `fragmentHelper` is present in both fragments. I probably need to inject it through Hilt in the ones that don't have it. I also need to confirm that `launchIntent` only starts the activity, the same as `handleIntent` did. Tests should check that each path still launches the right activity with the true or false flag, the CUIT, and the company. One case to cover is a result that has no CUIT, which should still launch with an empty string.